Every data report coming through the report request handler runs a broad app-level init, even though the tracker only needs a small part of it before each call. The decoded event parameters should also reach the tracker with the map type it expects, so single-event reports work cleanly.

Right now `DataReportRequestHandler` calls `FrameApiApplication.Companion.initFromActivityApplication(context)` on every report, before `EventTracker` is used. That is more setup than the tracker needs, and it runs on each call. I want a narrower init that only prepares what `EventTracker` depends on. That init probably has to exist in `FrameApiApplication`, and I still need to check that it stays cheap and safe to repeat. The other option is to keep the broad call and guard it with a flag. That still couples reporting to the full init path, so I prefer the narrower one.

The parameter map is decoded as `HashMap<String, String?>` through `ReportParamsType`. Kotlin generics are invariant, so this probably does not match the non-null `HashMap<String, String>` that `EventTracker.trackSingleEvent` takes. I'll switch both the `fromJson` call and the `TypeToken` to non-null values. Gson does not enforce that at runtime, though. A JSON null value, or a null or blank `eventParams`, can still reach the tracker. A test should cover a flat object like `{"page":"home"}` arriving as a one-entry map, and repeated reports with init called each time.